The app runner has two separate ways of reading a dialog. One prints the texts it shows on the "dialog:" line, and the other finds a view to click by its label. They don't quite agree. The printout skips text views with no text, but the click lookup matches any text view, so an empty label can be "clicked" even though it was never listed. Clicking should target exactly the labels the printout shows, in the same order, so a script can trust that anything it sees printed is something it can click.

Right now `click` walks the newest showing dialogs first and calls `find` on each decor view. `find` returns the first `TextView` in pre-order whose text equals the label, and it doesn't care whether that text is empty. The dialog reporter uses `collect` instead. `collect` walks the same tree in the same order but only appends text views whose text has a length above zero, printing each one as "[text] ". These are two near-identical recursive walks with different filters, and that difference is the mismatch. A call like `click("")` can hit a blank view that never appears on the "dialog:" line.

I'd rather not just add a length check to `find`, because that would leave two walks that can drift apart again. Instead I'll write a single walker that gathers the non-empty text views of a view tree into a list, in layout order. The reporter will format that list as before, so its output shouldn't change. `click` will build the list for each showing dialog and pick the first view whose text equals the label. It still goes from the last shown dialog backwards, skips dialogs that aren't showing, and returns after the first click. Both `find` and `collect` go away. Each dialog gets a fresh list, so a dialog that isn't showing just contributes nothing and the loop moves on.

The code after the dialog loop in `click` runs when nothing matches, and it should behave as it does now; I'll check it's untouched. A test should cover three things. First, a dialog that holds an empty text view: clicking "" must not click it. Second, a label that appears twice: the first one in layout order must be clicked. Third, with two dialogs shown, the newer one must win, and a dismissed dialog must be ignored. The "dialog:" line should stay the same as today.